The app component exposes its services under names that no longer say what they do. The user and unit system come from `blobStore`. The post configuration, sports and user fetching come from `notificationService`. Image requests come through `httpClient`. API calls go through `authProvider`. Entity lookups go through `imageLoader` and `trackingService`. This misleads anyone reading a screen's code about where data comes from. The accessors should carry names that match their roles, and every screen, including the targeting screen, should use them with no change in behaviour.

In the targeting fragment, `ensureLoadedThen` decides whether the config must load. It checks for a blank or null device token, and for `component.blobStore.user` being null. The mapping adapter gets `appComponent.httpClient` as its image loader. The reload path calls `notificationService.getPostConfiguration` with the device token. None of these names match what they hand back. A store of blobs is answering for the current user, and a notification service is returning post configuration. The fix is to rename the accessors on the component and host to `userService`, `requestManager` and `dataService`, along with `apiClient`, `entityLoader` and `entityRegistry` elsewhere, and then update every call site.

I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one object and let the misleading ones linger. Since this is a pure rename, the logic must stay exactly as it is. The `hasToLoadConfig` condition stays an OR of the same two checks. The progress dialog is still dismissed in both `doOnTerminate` and `doOnUnsubscribe`. The merge into `postConfiguration` followed by `updateCategories` is untouched.

The same swap has to reach every other consumer: the composer, notification settings, edit profile, expert booking and create-post screens, plus probably more I still need to look for. The component and toolbar host definitions need the new properties, and any injection wiring needs a look too. The compiler will flag any call site I miss. A test should pin down that the targeting screen still loads config when the user is absent, and skips loading when both token and user are present.